DPImageView cannot show photos stored on the device. Picker grids and video covers hand it an absolute path or a file:// address, and today such a request goes the same way as a web image and never displays. Callers also have no way to ask whether a view is idle, loading, showing its image or failed. Screens written for the richer image view call setAnimatedImageLooping, which this view lacks. Subclasses cannot tell a placeholder from the real image. Local photos should display, the load state should be readable, and subclasses should be able to react to what is shown.

Right now the background runnable in the executor does one thing with a request: unless forceDownload is set, it asks DPCache for bytes under request.url in CACHE_CATEGORY with request.validtime, and goes on from there. Nothing looks at what kind of address the url is. A path like "/storage/..." or a "file://" address is treated as a cache key and then as a download. That probably fails, and the picker and cover screens end up on a placeholder. On the display side, refreshPlaceholder calls setImageDrawable(placeholder(state)), while the success path calls setImageBitmap(bitmap). So placeholders and loaded images reach the ImageView through two different calls, and a subclass has no single point where it sees every drawable.

For local files I'll branch at the very top of the runnable, before the cache lookup. Running local bytes through DPCache would copy a photo that is already on disk, and validtime means nothing for a file the user owns. The test is request.url starting with "/" or "file://". Uri.parse(request.url).getPath() turns both forms into a plain path, and FileUtils.getBytes reads it. If the read returns null, I call finish(request, null) so the usual failure handling runs. Otherwise the bytes go through the same decode(request, ...) as downloaded bytes, so sizing and processing stay the same. forceDownload has no meaning on this path. content:// addresses are still not handled. A raw path containing "#" or "?" would be cut short by Uri.parse, so that case is worth remembering. I also need to confirm that FileUtils.getBytes exists with that signature.

For the display side I'll add a protected setImageDrawableInternal(drawable, fromswaped, fromPriority). For now it only calls setImageDrawable, and both refreshPlaceholder and the success path go through it. The loaded bitmap gets wrapped in a BitmapDrawable built with getResources(). setImageBitmap does much the same internally, so what appears on screen should not change. The two flags are passed as false for now; they are room for subclasses. Before each call I set a protected isPlaceholder field, true for placeholders and false for the loaded image. I set it first so an override can read it while handling the drawable.

getDataRequireState reads the existing fields in a fixed order. pending not null means REQUIRING. loadedUrl not null means SUCCEED. A placeholderState of PLACEHOLDER_FAILED means FAILED, and anything else is IDLE. Because pending is checked first, a view reloading over an older image reports REQUIRING, which is what callers want. The SUCCEED answer depends on loadedUrl being cleared when a new url is set or a load fails. That still needs a look; otherwise a failure after an earlier success would report SUCCEED. The state values go into a new DataRequireState enum in the utils package.

setAnimatedImageLooping exists so callers written for the animated view compile and run. This view only shows still images, so I store the value and nothing reads it. The field comment will say so.

Tests should cover several things. An absolute path and a file:// address both decode and display without touching DPCache or the network. A missing file ends in the failed placeholder, with getDataRequireState reporting FAILED. The state moves from IDLE to REQUIRING to SUCCEED across a normal load. A subclass overriding setImageDrawableInternal sees isPlaceholder true for each placeholder and false for the final image.